Reading the summed annual adjustment amounts in the activity 21 process needs noisy double casts. Each lookup in the sum-adjustment map is forced first to a raw list and then to the item type before its summed money can be read. The same raw-typed access appears around the task ID pair in the hierarchy status code. These casts hide the real element types and let a wrong entry surface only as a ClassCastException at run time. I want these collections declared with their real types, so that callers read values without casts and the compiler checks the types. Behaviour stays the same.

Today the activity 21 process reads adjusted annual net income in two places, and the minority-interest figure in two places. It builds a key from a prefix, the unit node oid and the group node oid. If `icEnv.getSumAdjAnnualMoneyMap().get(key)` is non-null, it casts the value to `List<?>`, takes element 0, casts that to `InvestAdustItemData` and calls `getSumAdjustMoney()`. A missing key leaves the amount at `BigDecimal.ZERO`. The casts are needed only because the map's value type does not say what it holds. The code already assumes that every value is a list of adjustment items.

The cause is the declared type of the map held by the environment object. I plan to declare it as a map from string keys to lists of `InvestAdustItemData`. Then `get(key).get(0).getSumAdjustMoney()` compiles directly, and all four call sites become plain chained calls. The explicit `InvestAdustItemData` import in this class is then no longer needed, because the type is never named here. I still need to check whether `List` is used elsewhere in the class before touching that import. I also need to check every place that puts values into the map, to confirm that each one stores such a list. Any writer that stores something else would now fail at compile time instead of at the cast, which is the point.

The hierarchy code has the same problem. `taskIDsPair.getLeft()` and `getRight()` are cast to `ArrayList<Long>` in `ConsUnitNode` and `ConsGroupNode`, and to a raw `ArrayList` for `contains` in `HierarchyTaskStatusFurmula`. Giving the pair both type arguments as `ArrayList<Long>` removes those casts too. That covers the loops over consolidation task IDs, the ternaries that choose between the data list and the consolidation list, and the predecessor scans for task types 06 and 70. The `@SuppressWarnings("unchecked")` annotations in `ConsGroupNode` may then be redundant. Leaving them is harmless.

I considered a smaller fix: hoisting each lookup into a local variable, or adding a helper that returns the summed money for a key. Either would also avoid building the key string twice. But that only moves the casts somewhere else, and the compiler still would not check the element type. Fixing the declarations removes the casts in every caller. I keep the change narrow and leave the existing check-then-get shape as it is, so behaviour does not change.

Some edge cases stay exactly as they are now. A missing key still yields zero. A null from `getSumAdjustMoney()` is still caught by the `adjustAnnualNetMoney != null` and `adjustAnnualMinorMoney != null` checks that come next. A present but empty list would still fail on `get(0)`, as it does today. The typing work does not change that path. Because generics are erased, the compiled behaviour of these lookups should be equivalent. The gain is compile-time checking, not a change at run time.

A test should pin down that for a given unit and group, the amounts read under the net-income key and the minority-interest key equal the summed adjustment money of the first stored item. It should also check that an absent key gives zero, in both of the methods that read these values. On the hierarchy side, a status update for a task in the consolidation list should still be routed as a consolidation task. Data nodes should still skip saving those statuses. Beyond that, a clean build with no new unchecked warnings in these classes confirms that the declarations line up.